The internal hit-test argument type nested in the internal AnnotationListBase no longer goes by its old one-letter name. It now has a descriptive name, as part of a wider effort to give the internal chart layer readable names. The public AnnotationListBase wrapper and its HitTest_Point_Enum_r helper still refer to the old name, so the public API no longer builds against the internal layer. The public behaviour should stay the same: hit-testing annotations by point and hit flag, null handling, and mapping between public and internal objects, now bound to the renamed internal type.

The public wrapper passes hit-test requests through to the internal layer. hitTest converts its HitTest_Point_Enum_r argument with the helper's Resolver, casts the result to the nested internal hit-test class, calls the internal list's a method, and wraps the returned object as an AnnotationObject. The helper keeps a protected netObject of that internal type. It registers the public-to-internal class pairing through yc.c in Resolver.init. Its getAPIObject uses an instanceof check on the internal class and throws IllegalArgumentException for anything else. A convenience constructor builds the internal object from io.a(point) and HitFlag.getUnderlyingValue(flag). Every one of these places spells out the internal nested class by its old name, a, and that name no longer exists now that the class is called HitTest.

The fix is mechanical: replace each reference to AnnotationListBase.a with AnnotationListBase.HitTest, keeping the fully qualified form already used. That covers the cast in hitTest, the class literal in Resolver.init, the instanceof test and cast in getAPIObject, the constructor call, the field type, and the wrapping constructor's parameter. I could loosen the field and constructor to Object to stop depending on the internal name, but that gives up compile-time checking and breaks the pattern every other wrapper follows. The related wrappers being brought in line, such as AxisEvent and Chart, keep their typed fields, so I do the same here.

The internal list method is still called as a. I need to check whether it was renamed along with the class. If it was, the call in hitTest also has to change, or the file still will not compile. The resolvers' null handling and the comment saying a null point passes through as null stay as they are. I also need a look at whether getNETObject, which sits between the parts I am editing, mentions the internal type.

A test should check four things. hitTest(null) still reaches the internal call with null. A HitTest_Point_Enum_r built from a Point and a HitFlag converts to an instance of the renamed internal class and back through getAPIObject. getAPIObject rejects a foreign object with IllegalArgumentException. After Resolver.init, the registered pairing points at the renamed class.